The alarm screen is not wired to its layout. Its bound fields and click handlers carry no view ids, so the alarm list, the clear button and the back button are never hooked up, and the list does not visibly refresh after a payload arrives. The screen needs to work again.

Right now `MyAlarmActivity` puts bare `@BindView` on `alarms` and `clearalarm`, and bare `@OnClick` on `back()` and `clearAlarm()`. ButterKnife has no view id to resolve, so those fields and handlers cannot be bound. The fix is to give each annotation its id: `R.id.alarms`, `R.id.clearalarm` and `R.id.back`. The clear handler shares `R.id.clearalarm` with the field. The other activities need the same treatment. After the list is rebuilt, the code calls `this.adapter.c()`, a name whose meaning is unclear. Since `AlarmAdapter` backs a `RecyclerView`, I will call the standard `notifyDataSetChanged()` so the view redraws after the tokens and items are updated.

I will also spell out the sliding-click listener interface with its package path. Whether that spelling resolves to the nested `AlarmAdapter` listener still needs a look when compiling. A test should open the screen and check that `alarms` and `clearalarm` are non-null. It should also check that tapping back finishes the activity, that tapping clear reaches `clearAlarm`, and that a list payload shows up in the RecyclerView without duplicates.